The view binding classes keep the top bar back button in a field with a bare numeric name such as view2131755320. That name says nothing about which view it holds, and the same number repeats across many classes. We want the field to name the back button it refers to, so unbind code is easier to read and check.

In ProductFilterTwoFragment_ViewBinding, the constructor looks up R.id.tv_topbar_left and stores it in a field named view2131755320. It attaches a DebouncingOnClickListener that calls onGoBack. The field exists only so unbind can call setOnClickListener(null) and then clear the field. The existing doc comment already explains this purpose, but the name is still an opaque number. I'm renaming it to topbarLeftView to match the tv_topbar_left id. That works better than a per-class or per-number name because the other binding classes share the same pattern and can use the same name.

Behavior must not change. The lookup, the listener, and the order of the unbind steps all stay the same. The rename has to cover all three places the field is used, or the class won't compile. The same rename applies to the sibling bindings (PromotionMsgListActivity, SystemMsgListActivity, BrandListActivity, LogisticsListActivity, LackProductListActivity, ClientReturn2/3Activity), and probably to other classes as well. A test should check that after unbind, the back button has no click listener left and the target's bound fields are null.